The app performance page no longer compiles because the rating, config and database classes it uses have been renamed. It still calls the old rating helper, a getter for the icon path, and the old DAO method for the most recent test. The page should build again and keep showing the same app name, colored rating, icon and latest result.

AppPerformanceFragment rates the current result against appInfo.overallRequirements through AppConfig.asRating. It builds the logo resource name from appInfo.getIconPath(). When no result was passed in, it falls back to SpeedTestDao.getLatestResult(). The shared API has moved underneath it. ResultItem now calls AppConfig.ratingFor with a RequirementSet and a result, and RequirementSet exposes requirementFor. So I switch the fragment to AppConfig.ratingFor with the same arguments. I read the icon path through the iconPath field. For the fallback I call dao.getLatestTest(), and I still need to check that it returns the same latest SpeedTestResult.

I'm not adding compatibility shims under the old names, because the activity and chooser are being moved to the new names at the same time. Two APIs would only cause drift. The rating switch, the ".png" stripping and the "icon_" prefix stay as they are. A test should check three things. A known result against known requirements gives the same rating value and color as before. The logo id resolves from iconPath. With a null result, the fragment loads the latest stored test.